The little-video screens crash when the presenter has no page configuration. Several code paths read the page type straight from `pageConfig` to decide follow-feed or topic behaviour: opening a creator's detail page, loading more, refreshing, and updating the topic header after data arrives. When `pageConfig` is null, each of these throws. Without a configuration, these screens should just behave as a plain, non-follow and non-topic feed and keep working. Nothing else about their behaviour should change.

In `LittleVideoPresenter2`, `pageConfig.littleType` is compared against `JGLittleType.FOLLOW` or `JGLittleType.TOPIC` in four places. One is the creator click handler that picks the `type` passed to `CpDetailActivity.start`. Two more are `loadMore` and the refresh path, which decide whether to call `model.loadFollowCpList` and `ui.get().updateTopicInfoView()`. The last is a `doUITask` runnable that refreshes the topic info. Every one of these dereferences `pageConfig` without a check, so a null config probably ends in a NullPointerException. Notably, `model.loadMediaList` already receives `pageConfig` as an argument. Whether it copes with null still needs a look, but these comparisons fail in any case.

I want a null config to mean "neither FOLLOW nor TOPIC", so I'll put a `pageConfig != null` check ahead of each comparison. I could default `pageConfig` to an empty config instead. That would hide the null from `loadMediaList` and from other readers in ways I haven't checked, and a local guard keeps the change small and obvious. With a null config, the click handler keeps `type = 2`, no follow list is loaded, and the topic view isn't updated. `loadMediaList` and `updateRefreshState` still run as before.

The outer `LittleVideoPresenter` has the same pattern in its login gate for FOLLOW, so it needs the same guard. With the guard there, a null config skips the early return and the request goes ahead. A test should construct the presenter with a null `pageConfig` and drive `loadMore`, the refresh path, the post-load UI task and a creator click. It should assert that nothing throws and that `loadFollowCpList` and `updateTopicInfoView` are not called. It should also confirm that FOLLOW and TOPIC configs still trigger them.